Policies with no expiry date set (NULL ExpiredDate) are silently missing from the policy list for a company. Only policies with an empty-string expiry or a future expiry show up. Policies that never expire should appear in the list, matching how getPolicies already treats them.

Right now getPolicyList filters PolicyType rows by CompanyGUID, isActive, and an expiry condition that passes only when ExpiredDate is '' or greater than CurrentDate. In SQLite, `ExpiredDate is ''` is false for NULL, and `NULL > ?` is NULL. So a row whose ExpiredDate was never set is dropped. The existing comment says this outright and contrasts it with getPolicies. Rows saved with NULL rather than an empty string are meant to be "no expiry" too, so hiding them is a bug and not an intended difference.

The fix is to add an explicit `ExpiredDate is NULL` branch to the OR and to drop the comment that documents the old gap. I'm not changing how rows are stored. Old data probably already holds NULLs, and normalising it would need a migration. The ORDER BY stays as it is. A test should insert active policies with NULL, '', a past date and a future date, then check that only the past-dated one is excluded.